SpanUtils in the context shim is written against opaque short names (b_2, q_2, j_2, e9.b_2) that say nothing about what they are. It should use the real gRPC Context and OpenCensus Span, BlankSpan and Utils APIs, with unchanged behaviour, so the shim is readable and maintainable.

Today SpanUtils keeps a static context key named "opencensus-trace-span-key" typed as b_2.d_2<q_2>. getSpan null-checks the context through e9.b_2.b and reads the key. It falls back to j_2.e when no span is set, so callers never get null. withSpan null-checks the context the same way, then stores the span under that key. The names are unclear, but the uses point to io.grpc.Context and its key, io.opencensus.trace.Span, BlankSpan.INSTANCE and Utils.checkNotNull. So I map each name to those types and keep the logic: same key string, same "context" message on the null check, same blank-span fallback.

I could wrap the obscure calls in local helpers, but that keeps the unclear types. The sibling classes DefaultContextManager, ContextManager and ShimContext need the same renaming, or DefaultContextManager's calls to getSpan and withSpan stop compiling. A test should check three things: getSpan on a context with no span returns BlankSpan.INSTANCE, withSpan followed by getSpan returns the same span, and a null context throws.